Image loading across the app is written against types and methods with unclear names, such as a loader type com.c.a.a_2, a loading method named a, and callback types under com.c.a.a.a. In the picture viewer this makes the code hard to read and maintain. The viewer, and every other screen that loads images, should use the image library's own readable class, method and callback names. Loading behaviour should stay the same.

In this activity the imageLoader field is typed com.c.a.a_2. For each URL in picUrls it creates an ImageView and calls imageLoader.a(iv, url, imageLoadListener). The imageLoadListener field is typed com.c.a.a.a.a_2<ImageView> and holds a PicShowImageLoadListener built from this. Nothing in those names says what they are. I want the field typed as BitmapUtils, the call made through display(iv, url, imageLoadListener), and the listener declared as BitmapLoadCallBack<ImageView>. The arguments and their order stay the same. So does the note about the field initializer running before the view list is built, so the listener is still assigned in time.

I could leave the unclear types and only add comments, but that leaves them everywhere else. It has to be one sweep. StartActivity uses its own listener field in the same way. The adapters and item views pass a fresh default callback, so those switch to DefaultBitmapLoadCallBack. ImageLoaderFactory.getLoaderForSize must return BitmapUtils, which the call sites already need. I still need to check PicShowImageLoadListener and StartActivityImageLoadListener, which probably must extend BitmapLoadCallBack and override its completion and failure methods, or the field assignment won't compile. A test should pin that the project builds and that the pager still shows every URL in order on a black background.